The withdrawal agreement dialog in WalletFragment still wraps every `builder.findViewById` lookup in an explicit cast to ImageView, TextView, FrameLayout or AppCompatButton. The casts add noise to an already deeply nested block, and the IDE flags each one as redundant. I'd like this block to read cleanly with no redundant-cast warnings. Behaviour must not change: the dialog should show, bind its views and react to clicks exactly as it does today.

The dialog block builds a custom dialog and then fetches its views one at a time through `builder.findViewById`: the close icon, the two agreement-state icons `im_default` and `im_agree`, the agreement text, the `fl_yx` frame, the price label and the OK button. Each result is cast to its concrete widget type by hand. The casts being flagged as redundant probably means `findViewById` on this builder is a generic method that infers the return type from the variable it is assigned to, the same way the platform's `<T extends View> T findViewById` works. I should check the builder's signature before relying on that. If it returns a plain View, dropping the casts will not compile.

If it is generic, the right fix is to remove the casts and let inference do the work. Switching these lookups to view binding would be a bigger job, since the dialog layout is inflated by the builder and not by the fragment's own binding. Adding a typed getter per view to the builder would only spread this one screen's layout into the builder, so I won't do either.

Behaviour stays the same. A wrong id or a type mismatch against the layout still shows up when the view is used. The only difference is that the ClassCastException now comes from the inferred cast at the call site rather than from the explicit one. The null-sensitive code stays as it is, for example the `web_title` check that leaves the layout's default agreement text in place when the title is empty. There's nothing new to unit test. A compile check plus a manual pass that opens the dialog, toggles the agreement, and taps close and OK is enough.